The artists page lists only bookmarked artists, even when the "local" source is chosen. After a library scan, the artists of the scanned music files never show up there. With the local source picked, the page should list those scanned artists, with their song counts, in the chosen sort order.

Right now fromCover sends every CoverSource, LOCAL included, to repository.observeArtistsSorted. That query filters on artist.bookmarkedAt IS NOT NULL, so the local choice gives the same bookmarked list as the other sources. Local artists have their own marker, artist.isLocal, so the LOCAL branch should call a separate DAO query that filters on it. VIDEO, NETWORK and FIRST stay on the bookmarked query. I'll update the comment above the when so it no longer claims every source lists bookmarked artists.

I won't copy the SQL. Both the bookmarked query and the new local one can go through one private helper that takes the WHERE clause, so the sort switch and the song and download counts are defined in one place. It also seems right to make LOCAL the default artist filter, and the album filter's default may need the same review. A Robolectric test should scan a few files and check that the artists page shows each scanned artist with its song count.